The tab bar's icon animators are built on a `compat.anim` animation layer, using `AnimatorGroup`, `PropertyAnimator` and `ViewTransforms`. The wanted backend is the NineOldAndroids library, which offers the same property-animation model on older Android versions. The bounce-scale, scale, rotate, translate and flip animators should all move to it. Every animator must look and time exactly as it does now. That means the same scale keyframes, rotation and translation targets, durations and interpolators, and the same start and end states for selected and unselected tabs.

Today BounceScaleTabAnimator sets scaleX and scaleY on the icon through ViewTransforms. For an unselected tab it sets 0.75 in applyStartState and 1 in applyEndState, and for a selected one it leaves them alone. On selection it builds an AnimatorGroup that plays two PropertyAnimator.ofFloat calls together on "scaleX" and "scaleY". They run through 0.75, 1.3, 1, 1.2, 1 over 800 ms, and nothing happens when the tab is not selected. The sibling animators (scale, rotate, translate, flip) depend on PropertyAnimator and ViewTransforms too, and scale also on AnimatorGroup.

The goal is the NineOldAndroids API. Its AnimatorSet, ObjectAnimator and ViewHelper match the calls in use one for one: playTogether, ofFloat with a property name, setDuration, setInterpolator, start, and the static setScaleX/setRotation/setTranslationY setters. So each file only needs its imports and type names changed. I won't use the platform android.animation classes directly, because the point of a compat library is to keep support for older API levels. I also won't wrap things in a new abstraction, since the call shapes already line up.

All of the numbers have to stay exactly as they are, along with the selected/unselected branches and interpolators such as AnticipateInterpolator and DecelerateInterpolator. With the values untouched, only the backend changes and behaviour stays the same. I also need to check that the NineOldAndroids dependency gets added to the build, and that no other code still imports compat.anim. Tests should check the scale values after applyStartState and applyEndState for both selection states. They should also check that selecting a tab ends with the icon back at scale 1.